In the permission list, the "loading more" row, and the row that shows when loading more fails, sits above all the permission cards. With paging, that row belongs after the last card, where the user scrolls to trigger and watch the next page load. Move it to the end of the list.

Right now the LazyColumn in PermissionListLambda emits loadingItemContent before the items block. It does so when permissionsState.status is LoadingMore or LoadMoreError; the extra "!= LoadSuccess" clause never changes the outcome. So while the next page loads or fails, the indicator appears at the top, far from where the user is scrolling. Paging logic that watches the last visible item probably expects that row to be the final element. The fix is only about order: I emit the same conditional item right after the items(permissionsState.data.size) cards. I keep the condition as it is, since this is a position change, not a behaviour change.

The trailing status rows that follow, starting with the Loading case, stay after the cards. The load-more row comes before them, but their statuses should not overlap with LoadingMore or LoadMoreError. Empty data now shows the row right under the top padding, much as before. A test should check that with data plus LoadingMore or LoadMoreError, the loading row is the last child after every card. With LoadSuccess it should not appear at all.